When creating a room, ticking some lights and then opening the room-class chooser loses the ticks: on return the lights are unchecked again, so the new room saves without them. Checked lights should survive choosing a class and be what gets saved.

Today CreateGroupFragment's view setup decides which lights to tick from two sources. It uses restoredLightIdentifiers, but only when that list is non-empty. Otherwise it falls back to mGroup's stored lights. When the class chooser is popped, the view is rebuilt but the instance-state bundle probably isn't involved. So for a new room, nothing holds the user's current ticks and they vanish. The adapter still exists at that point, so I'll take the selection from mAdapter via getSelectedLightIdentifiers when mAdapter is non-null. That is the live state, and it is preferable to round-tripping through saved state.

I'll also change the restored-list check to a plain null check. A user who deliberately unticked everything then gets an empty selection back instead of the group's stored lights.

The test should open the add screen, name the room, and tick one light. It then picks a class, asserts the light is still checked, saves, and checks the bridge group holds exactly that light.